In NetworkRequestTask.run, the local names nType and enPayload are cryptic. Someone reading the request path has to work out what each one holds. They should get descriptive names so the proxy decision and the encrypted-payload handoff read clearly. Behaviour must not change.

run() first reads NetworkUtils.getNetworkType2(context) into nType. It only continues when that value is not 0. It builds an HTTP proxy only when the value is 1 and the default proxy host is non-null with a port above 0. Then it encrypts payload with CryptUtils.encrypt, using the abbreviated key, into enPayload, and passes that string to HttpPoster.post. The names hide what they hold. "nType" could be any type, and "enPayload" could be read as an English payload. I'll rename them to networkType and encryptedPayload. The same kind of cleanup is happening elsewhere, in classes like PageWebViewClient and DesCipher.

This is purely local renaming. Every comparison (against 0 and 1), the proxy construction, the log message, and the arguments to post stay exactly as they are. Both variables are method locals, so no callers or other files need edits. I'll only confirm it compiles. A test, if any, would just check that request and proxy behaviour is unchanged. No new edge cases appear.